SettingsTest carries its own private helper that searches a view tree for the first view of a given class. Other tests probably need the same lookup, for example inside dialogs. Move it into the shared test driver so it exists in one place and other tests can use it.

SettingsTest has a private static generic `find(View, Class<V>)`. It returns the view itself if the view is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The only call in this class is in the hour-picker test, which digs the TimePicker out of the TimePickerDialog's decor view. That lookup is not specific to settings, and keeping it private means any other test that opens a dialog would have to copy it.

I'll move the method unchanged into AppDriver as a static method, assuming AppDriver is the shared test driver, and change the call here to `AppDriver.find`. I'm not adding a static import, because naming the class keeps it clear where the helper lives. It needs to be public or package-visible, and AppDriver needs the View and ViewGroup imports, which I still have to check. If View and ViewGroup are now unused here, the imports in SettingsTest may need cleanup. The existing time-picker test still covers the helper through its 7:05 assertions.